In MessageManager, the methods that append a message to a conversation file or update one in place hold the parsed message array in a local named `fans`. That name looks copied from follower-handling code and misleads anyone reading the message logic. Rename the local so it says what it holds, the messages of one conversation, with no change in behaviour.

Three places in MessageManager work the same way. Each builds a path from two ids plus ".json" and reads the file through ReadMessageFile. It parses the content into a JSONArray, changes it, and writes it back with WriteMessageFile. Two of them append `msg` with put. The third loops over the array, compares each entry's "message_id" to the one on `msg`, replaces the first match at index i, and breaks. All three call the array `fans`, which is probably left over from code that stored followers. It implies the array holds users when it holds message objects, so anyone debugging the update loop has to stop and check the name. I'll rename it to `msgs` in all three methods so the name matches what the file holds.

This is a pure local rename. Parsing, the append, the message_id comparison with its early break, the write-back and the JSONException handling all stay as they are, as do the file paths. Because the variable is local to each method, nothing outside it is affected, and no public signature changes. Renaming is enough here. Pulling the repeated read-parse-write into a helper would be nicer but is a bigger change than the naming problem calls for. No test needs to change. Existing behaviour, appending to and updating the conversation file, should simply stay the same.